The notice QR-code screen still depends on the switch button from the old widget package and reads its state through an unclear accessor named `b()`. The other QR and replay settings screens are moving to the shared switch widget under the zqplayer widgets package. This screen should do the same so that every screen uses one switch implementation and reads its open/closed state the same way.

NoticeCodeActivity imports WBSwitchButton from com.youth.weibang.widget. It calls switchButton.b() in three places. The first is the click callback, where it becomes the 1/0 param passed to OrgDataManager.setNoticeQrCodeOpenClose. The other two are the event handlers, which show or hide notice_code_display_layout based on it. The name b() says nothing about what it returns. The sibling activities are being moved to com.youth.weibang.zqplayer.widgets.WBSwitchButton and its isOpen() accessor, so this screen would otherwise be the one left on the old class.

I switch the import and replace each b() with isOpen(). The readings stay as they are: open maps to 1, closed maps to 0, and the layout is visible only when open. I keep setState(state == 1) as it is, so the server's value of 1 still means open. Any other number still means closed, and a non-numeric value still throws. I still need to check three things: that the new class offers setState and setClickCallback with the same behaviour, that the layout XML points at the new class, and that no other caller still uses the old widget. A test should fix that a reply of 1 shows the display layout, that 0 hides it, and that a click sends 1 when the switch is open and 0 when it is closed.